The data-binding presenter builders give the cast item in `onBindView` meaningless local names. This one uses `castedItem`, and others use names like `myItem`, `cast` or `brVariableItem`. When a reader follows the item into `setVariable`, the click, long-click and focus listeners, the per-view listener maps and `onBindingBound`, nothing says what kind of object is being passed around. I want each presenter's local to be named for what it holds, here a TV channel program, so the bind code reads clearly. Binding and listener behaviour must stay exactly as it is.

In `onBindView` the incoming `item` is cast to `TvChannelProgram` and stored in a local called `castedItem`. That value then goes everywhere. It is set on the binding through the BR `item` id, with a fallback to `itemVariableId`. It is captured by the root click, long-click and focus listeners. It is passed to every entry in `itemViewClickListeners` and `itemViewLongClickListeners`, and finally to `onBindingBound`. The name only says that a cast happened. It says nothing about the domain object, which is what matters when reading callback invocations.

I'll rename it to `program`. That matches the type and fits what the listeners are conceptually handed. I considered dropping the local and using a smart cast on `item` instead. But `item` is `Any?`, and keeping a separate, well-named val makes the cast site and its ClassCastException contract obvious, as the existing comment describes. So a plain rename is the least invasive choice. The comment about items having to pass `canPresent` first still applies unchanged.

This is purely mechanical, and every use sits inside this one method. I have to make sure no occurrence is missed, especially inside the lambdas: the focus-change listener, the per-entry click and long-click closures, and the `setVariable` fallback branch. If one were missed, compilation would fail, which conveniently catches the mistake. The long-click handlers still return true, and the order stays the same, with variables and listeners first, then `onBindingBound`, then pending bindings flushed.

The sibling builders get the same treatment so the family stays consistent: `option` for the account option presenter, `season` for the TV show season presenter, and `channelsRow` for the channels row presenter. In that last one the BR field locals also get clearer names. Other builders probably need a look too. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should keep passing, and a compile plus a quick bind-and-click check on a program row is enough.